WhatsNewActivity is harder to read than it should be. It casts the result of AdMediatorManager.Companion.getInstance to AdMediatorManager, a type it already has. It copies the inset target into a local named root that adds nothing. It also keeps a throwaway local for the request provider in loadBannerAd. The wanted outcome is the same behaviour with less noise: no redundant cast, no alias local, and a one-line banner load. The ad, inset and toolbar logic must stay exactly as it is. This fits the wider cleanup of leftover casts and unclear names across the app.

Right now the banner setup casts the result of AdMediatorManager.Companion.getInstance(this) to AdMediatorManager before it reads the network and creates the banner. Since getInstance already returns that type, the cast is noise and I can drop it. Further down, the method assigns parent to a local android.view.View named root and passes that to ViewCompat.setOnApplyWindowInsetsListener. The alias is never used anywhere else, so I'll pass parent directly. The nearby comment about content insets and app bar insets still holds. loadBannerAd stores ad.getRequestProvider() in a local only to hand it to bannerAd.load, and folding the call inline reads better.

I could rename things or pull the ad unit selection out into a helper. I'll leave the ternary that picks the unit id alone, because the scope is redundancy, not restructuring. Passing parent to the listener instead of root has to be checked. The two are the same reference, so the listener lands on the same view and gets the same v. I still need to look at whether parent is declared in a way the lambda can capture. It was already assigned to root, so it is probably effectively final, and the compiler will settle it. Dropping the cast only compiles if getInstance really returns AdMediatorManager and not a supertype, so I'll confirm that.

No behaviour changes, so no new test is needed. A build confirms the types, and a quick run confirms the banner still loads after initialization and the insets still pad the content and app bar.